When a callback is written without generic parameters, two places work out its data type from the class's declared onSuccess overload. One handles single-argument onSuccess and looks only at the class itself. The other handles onSuccess(data, String) and walks superclasses. They should agree, so that raw callbacks declared through a superclass resolve the same way wherever the type is looked up.

Today Q1BaseResponseCallback has its own static declaredResultType. It walks the class and its superclasses, skipping bridge and synthetic methods, and returns the generic first-parameter type of an onSuccess with two parameters. The second must be String and the first must be more specific than Object. ResponseParser has a private onSuccessType that does a narrower version: one parameter, only the class's own declared methods, and it skips bridges but not synthetic methods. So a raw callback whose specific onSuccess sits on a superclass probably resolves in the base callback but not in the parser.

I'll make ResponseParser.onSuccessType public and general. It takes the trailing parameter classes as varargs, walks superclasses, and skips bridge and synthetic methods. It requires the method to have exactly trailing.length + 1 parameters, with the trailing ones equal to what was passed. Then Q1BaseResponseCallback calls it with String.class, and declaredResultType and its Method import go away. Existing callers in ResponseParser need no change, since calling with no trailing arguments keeps the one-parameter meaning. Tests should check that a raw subclass resolves LoginEntity through a superclass for both the one-parameter and the (data, String) shapes. They should also check that an Object-typed overload or an overload with the wrong trailing types gives null.